The model switch list has a promote row, and that row cannot currently tell whether the stored promote countdown is still running. It should show the countdown as timed while the countdown's finish time lies in the future, and it should update whenever that stored time changes.

ModelSwitchStore currently parses the remote model-switch config from JSON and logs it, and it exposes nothing about the promote countdown. The finish time is stored in CountdownPrefs, which offers a LiveData alias named finishTimeLiveAlias. The cleanest approach is to map that alias into a LiveData of PromoteConfig whose flag is true only when the finish time minus System.currentTimeMillis() is greater than zero. A null finish time is treated as 0, so a missing countdown reads as not timed. I make the property lazy so the countdown prefs are not opened until the list first observes it, which keeps ModelSwitchStore's initialisation cheap.

There is a caveat. The mapping is re-evaluated only when the stored time changes, so the flag will not flip on its own when the deadline passes while the list is observing. That probably needs a look. The list adapter or fragment still has to observe this LiveData. A test should pin down three cases: a future finish time gives true, a past finish time gives false, and a null finish time gives false.